The warlord cinematic's post-impact camera ease is timed with a bare number, 64 ticks after impact. If the length of the after-impact phase changes, the camera drift can end early or late. The ease should follow that phase length so they always stay in step.

Right now `k` eases from `impactAt + 26` to `impactAt + 64`. It drives the eye from 7 to 5.5 blocks in front of the warlord and lifts the look point from 2.4 to 3.0. The 64 is a literal that probably repeats the length of the after-impact phase defined somewhere else in this class. Nothing ties the two together, so retiming the phase would leave the camera drifting on the old schedule. I'll use a single named after-impact duration instead. That fits the clean-up in the other client classes, where 40, 16, 1.3 and 3 are being swapped for named values.

I keep the 26-tick start as it is. If the named value is 64, behaviour does not change. I still need to check what that value is and whether anything else reads it. A test should pin down that `k` is 0 at `impactAt + 26` and reaches 1 exactly when the after-impact phase ends.